In the AI tools UI test, the helper that finds a Discover category row by title keeps scrolling down even after the list has reached its end. If that row loads late, after the list has already passed the row's position, the helper never finds it and waits until it times out. The helper should find such late rows reliably so the test stops being flaky.

The `row(title)` helper in `AiToolsTest` resets `rv_features` to position 0. It then polls with `StartRun.idleUntil(30_000)`. On each pass it looks through the attached children for a row whose `tv_category` matches the title and that has an `rv_style`. If it finds none, it calls `scrollBy(0, 400)`. The poll ends once that row's `rv_style` has children. The weak spot is content that arrives asynchronously. Rows can show up after the list has already been scrolled past where they will appear. Once the list is at its bottom, `scrollBy` does nothing, so the row stays off screen and the wait runs out.

My fix is to check `canScrollVertically(1)`. While the list can still scroll down, it keeps stepping by 400. When it can't, it jumps back with `scrollToPosition(0)` and sweeps again. This lets a late row be found on a later pass. I prefer this to scrolling straight to an adapter position, because the helper would first have to know that position, and it matches on view text instead. A test of this should pin down a row that loads only after the list has scrolled to its end.